The login screen's third-party login call to "/login/other" still depends on an older HTTP layer's request and response types and on a callback interface nested inside ApiClient. The rest of the app is moving its network calls onto OkHttp, and this screen should follow so it builds against the shared client. Loading, toasts and post-login behaviour must stay exactly as they are.

Today NewLoginActivity posts the login form with ApiClient.getInstance().postForm and passes an anonymous ApiClient.ApiCallback. Its overrides take http.HttpRequest and http.HttpResponse. onLoadingBefore starts the loading indicator. onSuccess stops it and shows the login-success toast. onFailure stops it and shows the "request failed, retry" toast. Other screens are being moved at the same time, including VerifyCodeActivity's own "/login/other" call and HomeFragment, ContactActivity and SelfRecommendActivity. Some of those still import ii.HttpRequest or util.ApiClient, so the old types are scattered across packages. I take it the callback becomes a standalone app.util2.ApiCallback whose methods use okhttp3.Request and okhttp3.Response, since that is what the other screens import. Once the nested type is gone, this file stops compiling unless it changes too.

The smallest fix is to swap the imports and retype the three overrides, leaving each method body untouched. I'd rather not wrap the old types in adapters; that would keep the legacy layer alive for nothing. Nothing in these callbacks reads fields from the request or response, so the type change shouldn't alter behaviour. I still need to check whether ApiCallback declares a fourth method, possibly an error hook, that this class implements outside these hunks. A test should confirm that a successful "/login/other" call still stops loading and shows the success toast, and that a failure still stops loading and shows the retry toast.